MainActivity carries some leftover clutter that makes it harder to read. The activity builds a HomeFragment in onCreate that is never used. onActivityResult checks the share result against a bare -1. The loop that assembles share text from content segments uses a misspelled variable name. The goal is to tidy these spots so the code reads clearly, with no change to behaviour.

In onCreate, tHomeFragment is created with a plain constructor and then nothing uses it. Only the fragment from HomeFragment.newInstance(mQQShareListener, hidden, type) is added to R.id.home. The stray instance costs an allocation and suggests there are two fragments when there is one, so I'm deleting it. A HomeFragment constructor could in principle have side effects. The constructed object is never used here, though, so dropping it should be harmless. Still, a quick look at the constructor is worthwhile.

In onActivityResult, the condition compares resultCode to -1. That is the value of Activity.RESULT_OK, so writing the constant keeps the behaviour identical and states the intent. The request codes 10103 and 10104 remain bare numbers. The code maps them to platform "2" and whatever the else branch sets, and I'm leaving them alone. I'm renaming cotent1 to segments. The split on "#分段符#" and the skip of pieces containing "#分隔符#" stay exactly as they are. The content string is still assembled only when the title is empty. A test should confirm that a successful share still produces the same content and platform values.